When a configuration modify request fails validation, the stored configuration can still end up partly changed. This happens because the deep merge of nested values, such as retryPolicy, writes into the stored data. A rejected modify should leave the existing configuration exactly as it was.

Right now the modify path gets oldStruct from getConfigData(oldAlias). The comment says this returns a new top-level struct, so I assumed it was a fresh copy. It is only a new top-level struct, though. The nested maps, for example the retryPolicy map holding numRetries and retryCondition, probably still point at the stored configuration. replaceOldValues then deep-merges the incoming struct into oldStruct, and those nested maps get changed in place. If validation rejects the result afterwards, the stored config already carries the new nested values.

The fix is to take a deep copy with duplicate() before merging. I prefer this over making replaceOldValues copy-on-write, because that would scatter copying through the merge logic. duplicate() declares IllegalAccessException, so I wrap it in a RuntimeException. I also need to check that duplicate() really copies nested structures all the way down.

A test should modify a config with a nested change that fails validation, then confirm the stored nested values did not change. A second check should confirm that a valid nested modify still merges only the changed field.